The drawing code in DividerDecoration2 is hard to read because its local variable names don't match what they hold. In the column-divider routine, `left` and `right` actually hold the vertical span, and `lef` and `rig` hold the horizontal bar edges. So the `setBounds` and `drawRect` calls read as if coordinates were swapped, and a comment is needed to explain it. The grid routine uses opaque names `var` and `h`. I want names that say what each value means, so the code can be checked and maintained safely. Rendering must stay exactly the same.

In `drawColumnDividers`, the code computes the padding-top value and the measured height minus the bottom padding. It stores them in `left` and `right`. For each child it then computes `lef` as the child's right edge plus its right margin, and `rig` as `lef + spacing`. It passes these to `divider.setBounds(lef, left, rig, right)` and to `c.drawRect` in the same order. The output is correct, because both calls take left, top, right, bottom. But a reader sees `left` in the top slot and has to rely on the comment to be sure it isn't a bug. That mismatch is the whole problem here. The method already has the right concepts; only the names are wrong.

My plan is to rename the vertical pair to `top` and `bottom`, and the per-child pair to `left` and `right`. The argument order then reads naturally as left, top, right, bottom. The comment explaining the odd names can shrink to a plain statement that the bars run from the top padding to the measured height minus the bottom padding. I'm choosing renaming over restructuring, for example building a Rect helper, because the arithmetic is already correct. Touching it would risk changing pixels for no gain.

The grid routine has two unclear names. `var` is the number of leading children that get a bar underneath: `line * spanCount`, or the child count when there are fewer children than one row. I'll rename it `bottomBarCount`. `h` starts at `spanCount - 1`. A child at that index gets no right-hand bar, and `h` then advances by `spanCount`. It tracks the last column of each row, so I'll call it `lastColumn`, and the comment mentioning `h` needs updating to match. The existing comparisons stay as they are: `i < bottomBarCount`, `i != lastColumn`, and the `line < 1` clamp. That includes the behaviour when the child count is below the span count.

This file has nothing else tied to these locals; they are method-scoped. The same kind of cleanup probably suits similarly opaque names elsewhere in the project. Such cleanup has already been applied to `getSpanCount2` (now `getSpanCount`) in GridDividerDecoration and to the progress-bar locals in NumberProgressBar, but each file needs its own look.

Since behaviour must not change, a test should pin the exact rectangles. I'd use a RecyclerView with a known padding, a few children at fixed bounds, and a mocked Canvas and Drawable. The test would assert the column-divider bounds, for example a child right edge of 300 with margin 0 and spacing 10 giving x 300 to 310 over the padded height. In the grid case, it would check which children receive bottom and right bars, across one partial row and across multiple rows.